When files are imported from the device through the gallery's import window, the gallery never learns what came in. The import service runs and stores LUTs, fonts and other presets, but the gallery screen gets no signal about it. It does not switch to the imported items, and it does not tell the user that presets were imported. The gallery should react to finished imports. Files that land in the library should be shown, and a message should tell the user what was imported. Without that, an import looks like it did nothing.

Right now the dependency setup has one shared emitter for throwables, throwableChannelEmitterProvider, which is a DoubleCheck singleton built from app.settings.ThrowableChannelEmitter. It has nothing for import result events. ImportServiceComponent builds a fresh ImportEventEmitter that carries only the service's own events: stop-import and the ids of imported motion effects, audio effects and LUTs. Anything the service might emit about individual imported items has no listener, because no other part of the app holds the same object. That is the root cause: the gallery and the service don't share a channel.

I want an app-wide singleton TitleEventChannelEmitter, exposed on AppComponent next to the throwable emitter and following the same bound/bind pattern. It has to be a DoubleCheck provider. If each get() returned a new instance, the service would emit into one channel while the gallery collected from another. ImportServiceComponent then passes this singleton into ImportEventEmitter, which forwards items through emitItem. In the GalleryViewModel setup block, the view model gets the same instance as importEvents, set before loadGallery() is called. Ordering matters here because loadGallery now launches the collector, and a lateinit read before that assignment would throw. I considered hanging the stream off ImportEventEmitter itself, but that object lives only as long as the service component. The gallery outlives any one import, so the shared emitter belongs at app scope.

There are also edge cases. ImportEventEmitter keeps a default TitleEventChannelEmitter() argument, so any other callers still compile, but their events go to a private channel nobody reads. That is probably acceptable, but worth checking. Whether events emitted before the gallery starts collecting are replayed depends on how the channel is built, and that still needs a look. The gallery turns the events into its state's infoMessage, which the fragment shows.

The test should drive the real path through the selected-media window, the import window's Files source and the document picker. It should pick a .cube LUT, a .ttf font and a stray file of unknown type. Then it should assert that the LUT is registered, the font lands in the fonts folder, the stray file is skipped while the others go in, and the gallery shows the message that presets were imported.